At registration, the username length check counts surrounding spaces. A ten-character entry is rejected, but the same entry with a trailing space passes. Whitespace should not count toward the minimum length. Separately, the screen opens writable SQLite databases to sync local search data and never closes them. Connections should be released once the sync finishes.

The register flow compares usertext.length() against 11 on the raw text. Padding with spaces therefore lifts an entry that is too short over the minimum. The existing comment even records that ten digits plus a trailing space pass. I'll measure usertext.trim().length() instead, so leading and trailing whitespace is ignored and ten digits are rejected with or without padding. Whether the trimmed value should also be what gets stored, rather than the raw text, still needs a look. This change fixes only the check. A test should confirm that ten characters plus a space are rejected and eleven are accepted.

In three places the code calls getWritableDatabase() on a part_time_information helper, hands the result to set_local_search_table_data.syncToSQLite, and leaves it open. In the two inline branches I'll call database.close() right after the sync. Wrapping those in try/finally would be cleaner, but it means restructuring the surrounding try block. The third method already declares database outside a try with an empty catch, so I'll add a finally there that closes it when it is non-null.